There is no test for sending an empty message after the input's hint list has been emptied. In that case the hint still showing in the input should be asked as the question. I want this covered so a regression doesn't silently send nothing or crash.

GRobotChatTest already checks that an empty ask gets a reply containing "小喷", and that the input's hint then reads "如何查看充值订单". It does not cover the case where the hint source is replaced at runtime. In that case, the hint already displayed in the EditText (container_inputView) should be what gets sent, not an empty string or a lookup into a list that is now empty. InputView's handling of an empty source still needs a look. It probably has to fall back to the current hint rather than index into the list.

The new test opens the chat and grabs the EditText. It casts the R.id.inputView view to InputView, which needs a new import, and calls setHintSource with an empty ArrayList. It then asks "" and asserts that texts() contains the displayed hint followed by "|". That "|" suffix is probably how the asked question shows up in texts(), and I should confirm it. I check right away, without await, on the assumption that the asked question is echoed at once. If that echo turns out to be asynchronous, I should wrap the assertion in await.